The rounded-corner helpers in ImageUtils, roundCorners and cropToRoundedRect, name their radius parameter `corresR`. The name is cryptic and looks like a typo. Anyone reading the signature, the javadoc or an IDE parameter hint has to guess that it means the corner radius. The parameter and its javadoc references should read clearly as a corner radius. Behaviour, signatures and the meaning of the value must stay exactly as they are.

Today roundCorners takes a bitmap and a float `corresR`. It returns the input unchanged when the bitmap is null or the value is not greater than 0. Otherwise it forwards the bitmap's own width and height plus that value to cropToRoundedRect. That method uses the value in drawRoundRect for both the x and y radii when it is positive, and falls back to drawRect otherwise. So the value is plainly a corner radius, and `cornerRadius` says that directly. The Chinese descriptions (圆角半径) already say so, so only the identifier is the problem.

This is a pure rename of a Java parameter. Parameter names are not part of the call contract, so callers passing positional arguments need nothing from me. I rename the declarations, every use inside the bodies, and the `@param` tags and the summary sentence in the javadoc that mention the old name, so the docs don't point at a name that no longer exists. I keep the conditions exactly as they are: `> 0` in both places, and the null and size guards. The two edge cases stay covered as they are now: a zero or negative radius gives an unchanged bitmap in roundCorners and a plain rectangle in cropToRoundedRect. I'm doing the same kind of cleanup elsewhere, such as `width3` in an Item constructor and `msg3` for a progress message, but each one is local to its own file.

No behaviour changes, so the existing behaviour is what a test should pin down. A null bitmap and a radius of 0 both return the input unchanged. A positive radius returns a new bitmap of the same size, and the input is left unrecycled.